When the radio room gets a gift-list push (message 908 or 4908), it only takes the list content and drops everything else in the payload. The whole gift-list message should be handled, so the room's gift display and its entry-time gift animation stay consistent with what the server sends.

Right now the 908/4908 branch deserializes a RadioGiftListBean and passes only getContent() to updateGiftList. Any other field the bean carries is lost at that point. I want a handler that takes the whole bean. It can still update the gift list from the content, and it can also act on the rest of the payload. Changing updateGiftList's signature would also touch every other caller of it, so a separate entry point that wraps it keeps those callers as they are. I need to guard against a null bean or null content, because the current code would throw if getRemoteMsgValue returned null.

On room entry the code calls playGiftAnimation. Since the gift animation is now Lottie-driven, that call becomes playGiftLottieAnimation, and I need to check that the old method has no other callers left before removing it. A test should check that a 908 or 4908 message still updates the gift list and does not crash on an empty or null payload.